In the website edit screen, the colour picker code calls its builder, dialog and listener through short, unclear class and method names that say nothing about what each call sets. Nobody can tell which call sets the starting colour, the title, the alpha slider or the presets, or which callback fires on selection versus dismissal. That makes the picker hard to review or change. It should read in the colour picker library's own public terms, and behave exactly as it does now: same options, same title, same dialog id and tag, and the same handling of the chosen colour.

Today the colour button builds a dialog through a builder whose methods carry unclear names. It passes the current colour, the `StringIds.bookmark_hint_color` title, a type of 0, `true`, 123 and `true`. It then attaches an anonymous listener with two callbacks, one taking only a dialog id and one taking an id and a colour, and shows the dialog on `getSupportFragmentManager()` with the tag "color-picker-dialog". The whole block sits in a try/catch that only prints the stack trace. The selection callback turns the int into hex text; per its comment, the alpha byte is kept.

I am moving this onto `ColorPickerDialog.newBuilder()` and `ColorPickerDialogListener` from the jaredrummler colour picker package, so the calls read as `setColor`, `setDialogTitle`, `setDialogType`, `setShowAlphaSlider`, `setDialogId`, `setAllowPresets`, `create`, `setColorPickerDialogListener` and `show`. I am not writing a local wrapper, because the library already has a readable API. The key risk is the mapping between old and new calls. Both boolean calls take `true`, so swapping them would still compile and silently change behaviour. I match each call by position and by its argument: the builder's first call gets the colour, then the title, then type 0. Next come the alpha slider flag, the id 123, and last the presets flag. The one-argument callback becomes `onDialogDismissed` and stays empty. The two-argument one becomes `onColorSelected`, with its body kept as it is.

I still need to check that the library dependency is declared in the build and that the two imports resolve. A test should pin down that the picker opens with the field's colour, shows the alpha slider and presets, and that choosing an opaque red writes "#FFFF0000" into the field. Dismissing should leave the text unchanged.